MyAnswerDao, which stores AnswerSummary rows in MY_ANSWER, sits on a base class with unclear, untyped single-letter methods instead of the greenDAO AbstractDao the rest of the data layer is moving to. Callers can't build queries against its columns by name, everything passes through Object with casts, and it doesn't match the other DAOs being migrated alongside it. It should work as an ordinary typed greenDAO DAO for AnswerSummary with a Long key, with each MY_ANSWER column exposed as a queryable property. Insert, load and key handling must keep behaving as they do now.

Right now MyAnswerDao extends a.a.a.a_2 and takes an a.a.a.b.a_2 config. Its overrides carry unclear names: a(Cursor) reads the key from cursor index 0, a(Object) returns an entity's key, a(Object, long) stores the new row id on the entity through setRecordId, a(SQLiteStatement, Object) clears the bindings and binds the fields, and b(Cursor) builds an AnswerSummary from indices 0 to 8. The column order matters throughout. Column n of createTable is bound at position n+1 and read at cursor index n. Every signature uses Object, so nothing checks types at compile time, and there is no per-column metadata to query against.

The fix is to base the class on AbstractDao<AnswerSummary, Long> and take a DaoConfig, as the sibling DAOs (AnswerDao, NewsItemDao, MyFollowItemDao) are doing. The same bodies then sit under greenDAO's names. The key reader becomes readKey(Cursor, int), the key getter becomes getKey(AnswerSummary), the post-insert hook becomes updateKeyAfterInsert(AnswerSummary, long), binding becomes bindValues, and the entity reader becomes readEntity(Cursor, int). I'm keeping the bodies as they are so nothing about storage changes. The cursor reads still use fixed indices and ignore the offset argument, so whether any caller can pass a non-zero offset needs a look. The casts to AnswerSummary inside the bodies are now redundant, but they are harmless.

For queries I need a nested Properties class, one Property per column. Its ordinals and column names must follow createTable exactly: Id at 0 mapping to _id and flagged as the primary key, then QuestionId, QuestionTopic, AnswerId, AnswerContent, SupportNum, CreateTime, MemberId and Sequence. QuestionId and AnswerId use primitive long because their columns are NOT NULL, and readEntity already reads indices 1 and 3 without an isNull check. Everything else is boxed so NULL can come back as null. CreateTime is typed as Date, in line with the other DAOs. I'll put a comment on the class saying it has to stay in step with createTable, because nothing enforces that.

AbstractDao also needs two things the old base didn't ask for. The first is the in-place readEntity(Cursor, AnswerSummary, int), which only refresh() uses. AnswerSummary has no setter for every column, so I can't fill an existing instance honestly. Writing a partial reload would silently leave stale fields behind. I'd rather throw an UnsupportedOperationException that names TABLENAME. The app probably never calls refresh, so a loud failure is better than wrong data. The second is isEntityUpdateable, which I'll have return true so that update and the key bookkeeping after insert work as before.

Beyond this file, whatever constructs the DAO, probably DaoSession and the DaoMaster wiring, has to pass a DaoConfig now, and anything that calls the old single-letter methods needs the new names. That needs a look across the project, together with the other DAOs changing in step. The comment in MyFollowItemDao that refers to a(stmt, entity) and b() will also go stale once those names change there.

A test should insert an AnswerSummary with some nullable fields left null. It should check that updateKeyAfterInsert puts the row id on the entity, that loading it back gives equal values with the nulls preserved, and that getKey matches. Inserting a second entity on the same statement should not inherit the first one's values, which is what clearBindings guards. The test should assert that each Properties ordinal and column name matches the created table. It should also run one query by a property such as QuestionId, and confirm that refresh throws UnsupportedOperationException.